In the login screen, tapping the third-party login button has no effect on the login request. Submitting always sends the request as a normal login, whichever mode the user picked. The request should carry the login mode the user chose, so third-party logins are identified as such.

The activity keeps a `loginMode` field. It defaults to 1, and the third-party login button sets it to 2. On submit, though, the `ZLLogin` params string is built with a literal `&type=1`, so the field is never read when building the request. The comment above the field even notes that the submit path always sends type=1. The cause is simply that the hard-coded value was never replaced.

The fix is to append `loginMode` itself as the type. That keeps the request in step with whatever state the button handlers leave behind, instead of adding a second branch at submit time that could drift from the field. I'll update the field's comment to match.

One edge case is that the mode may stay at 2 after the user goes back to a normal login. I should check whether anything resets it. A test should pin down that the request uses type=1 by default and type=2 after the third-party button is tapped.